The dashboard pager code is hard to read and partly misleading. The multiplier that lets the project pager scroll far in both directions is named `idStride`, although it is a repeat count for the page list, not a stride between ids. The comment next to the centre-position calculation gives a worked example with a value of 100, which does not match the actual value of 1000. The page-indicator dots load their drawable through a bare numeric literal instead of a named resource. Please make this readable and accurate without changing how the pager or the dots behave.

Today `computeCenterPosition` multiplies the adapter's page count by `DsiProjectPagerAdapter.idStride` and halves the result, so the pager starts in the middle of a long virtual range. The adapter's `getCount` returns `pageCount * idStride`, and its own doc comment already calls the field a multiplier for the page count. So "stride" is the wrong word. The value repeats the page list; it does not space out ids. I will rename the field to `pageRepeat` in the adapter and use the new name in both places. The value stays at 1000, so the virtual count and the start position do not change. The example in the centre-position comment says 100 gives 150. That is wrong for the real value, so I will change it to 1000 giving 1500 for three pages. Any other users of `idStride` still need a search before I rename it.

In `setupDots` and `onPageSelected`, every dot gets its drawable from `ResourceHelper.getDrawable(2131165450, context)`. A hard-coded generated resource id is fragile: it can silently point at a different resource after resources are regenerated. It also hides what image is meant. I will use `R.drawable.page_dot_selected` instead. Selected and unselected dots already share one drawable and differ only in their colour filter (`garlerioLightBlue` versus `garlerioWhiteBlue`), so the same reference goes in all four places. I need to check that `page_dot_selected` really is the resource the literal resolved to. If it is not, the dots would look different.

Neither change should alter behaviour. A useful test checks that `getCount` equals page count times the repeat value. It should also check that the initial position maps through `toPageIndex` to a valid dot index. Finally, selecting a page should highlight exactly one dot and reset the old dot to the unselected colour.